The click dispatcher reaches fragment behaviour through indirections: a static wrapper for the machine details sheet's close button and the map tab's `mapManager` for the "show my location" button. Both buttons should call the fragments' own methods directly, with unchanged behaviour, so the indirection can be dropped.

Today the map tab case in `ViewClickDispatcher` clears the selection, turns on location tracking and refreshes through `fragment.mapManager`. Case 10 calls a static `MachineDetailsFragment.onSheetCloseClick(target, view)`. Both the observers and the dispatcher are moving off static forwarders toward calling things directly. So I make `onSheetCloseClick` on `MachineDetailsFragment` a plain public instance method and call it on the cast target. For the map tab, I use the fragment's own steps in the same order: `clearSelection()`, then `updateMyLocationLayer()`, then `updateCameraToSelection()` last. That keeps the existing comment true: state changes first, and one final redraw picks them up.

The main edge case is a map that is not ready yet. I guard `updateMyLocationLayer()` with `fragment.map != null`. `updateCameraToSelection()` is not guarded here, so I still need to check that it handles a null map itself. A test should confirm two things. Tapping the location button before the map exists must not crash and must still clear the selection. The close button must still reach the parent's `ToggleCallbacks.onStop()`.